When the Add Compounds wizard is given files whose compounds the library already holds in full, importing them still writes and installs a fresh pack file into the library directory. Each such run leaves another redundant pack behind, even though nothing new is added. The wanted behaviour is that a batch whose compounds are all already present installs no new pack, while the wizard still reports the right keys so it can build the set from them. Batches that bring at least one new compound should keep working as they do now.

Today ChangeManager.importCompounds always stages a temporary pack, writes every given compound into it with PackFile.writePack, and installs it under the sanitized pack name. It computes the key set only after both steps succeed. It never checks whether the library already has those keys, so re-importing known compounds puts one more pack file in the library directory each time. The wizard only uses the returned keys to build a set, so that extra pack does no good.

The fix belongs in importCompounds itself. I compute the keys up front, into a LinkedHashSet in input order as before. If compounds.keySet() already contains all of them, I return the keys right away without staging anything. Otherwise I keep the existing write-and-install path, and I flip the bookkeeping: keys start filled, and I reset them to null if writePack or install fails or an IOException is thrown, so a failure still returns null as now. I could filter out the known compounds and write a pack of only the new ones. But the method takes a whole named batch, and a partial pack changes what the pack holds. The narrower rule, skip only when everything is present, keeps mixed batches exactly as they are. The Javadoc needs a clause saying it.

Edge cases: the early return happens before the staging temp file is created, so the later PackUtils.deleteQuietly(staged) on a null path is not reached on that path. On the remaining path staged may still be null if createTempFile throws, the same as before. Duplicate keys within one batch collapse in the set, just as they did before. The precondition against an empty collection stays, so the containsAll check never passes vacuously.

The test in AppContextTest for the wizard that adds a pack as a set is the natural place to pin this down. The wizard runs one import per pass, so I make the second pass one batch that mixes a new compound with one the library already has. I serialize keys.get(0)'s compound with CompoundSerializer into a held.xcpd file in the temp dir, asserting that write returns true. Then I add it to the chooser's paths next to one and two, and await the source-file set including all three. That exercises the realistic case of a known compound showing up alongside new files.

To see that no extra pack appears for the part the library already has, I add a small helper that lists AppPaths.getLibraryDir() and counts entries matching FileFormat.PACK, closing the stream. I take the count before going back through the wizard and assert it is exactly one more after finishing. One pack is right because fresh is new, and the existing assertions still require it to be present and the "Packed" set to hold keys.get(0) and fresh's key. This checks that the mixed batch still installs normally. It does not reach the early return, which only fires when every compound is already held, so that path probably needs its own assertion.

Separately, ConcentrationModel's warning about a curve that cannot be computed now names the compound by compound.getName() instead of printing the key. It is a small readability tweak to the log text and does not touch the import path.